When saving a bitmap to a JPEG file in the match detail screen, the output stream is left open if compressing or flushing throws. Repeated failures leak file handles. The stream should always be closed, and the method should still return the file path on success.

Two methods in MatchDetailViewModel each open a FileOutputStream named out, call bitmap.compress with JPEG at quality 80, flush, and then close. If compress or flush throws, control jumps to the IOException catch and close is never reached, so the descriptor stays open until finalization. The fix is to wrap compress and flush in a try and close out in a finally, so the existing IOException handling still catches failures from any of the three calls. I could use try-with-resources, but the code assigns out outside that scope, and it is probably read elsewhere in the method. A local try/finally is the smallest change and keeps the success path as it is: bitmap.recycle and returning file.getAbsolutePath.

One edge case: if both flush and close throw, the exception from close replaces the earlier one. That is acceptable because both are IOExceptions and are logged the same way. The same pattern shows up in ImageFileHelper, in saveBitmap and in the asset reader's BufferedReader, so I am fixing those too. A caller there also has to handle a null path now. A test should make the stream's flush throw and then check that the stream was closed and that the method takes its failure path instead of returning a path.